A couple of spots in the MFenjiegongsi fragment declare throwaway local variables that are used exactly once: the cell tag built while laying out the grid, and the expected product string in the answer check. Tidy these so the code reads more directly, without changing how cells are tagged or how answers are judged.

While building the grid, each TextView gets a tag of i + "" + j through a local named tag that nothing else reads. The comment already says setText overwrites that tag with "0" or "1" for input cells. In the answer check, num1 and num2 are parsed from data, their product goes into res, and res is only compared against re. Neither local adds meaning, so I inline both expressions: setTag receives the concatenation directly, and the equals call compares re against (num1 * num2) + "" in place.

This is purely cosmetic. The tag value, the order of setTag before setText, and the true/false calls to mCalculationInterface.Calculation stay exactly as they are. I keep the surrounding comments so the overwrite note and the result comment still make sense. Nothing else in the file depends on these locals. Existing behaviour is what any test should hold steady: cell tags before setText runs, and correct versus incorrect product answers reported the same way.